Screens in the clipboard app look up their layouts, view ids, strings, colors, drawables and arrays through a set of separate constant holders (LayoutIdConstants, ViewIds, StringRes and others) instead of the app's generated resource class. The wanted outcome is that every screen and view holder refers to resources directly through that class, so one source of truth remains.

Right now MainActivity passes LayoutIdConstants.ACTIVITY_MAIN to BaseActivity. In setupNavigation it finds the NavHostFragment by ViewIds.nav_host_fragment and uses ViewIds.mainFragment as the only top-level destination. These holders mirror resource ids by hand. If one drifts from the real layout or nav graph, findFragmentById could return null and the cast to NavHostFragment would throw. So I'm swapping the two imports for com.meldatro.apps.clipboard.R and using R.layout.ACTIVITY_MAIN, R.id.nav_host_fragment and R.id.mainFragment. Keeping the holders as thin aliases would still leave two names for each id, so I'm dropping them from these screens.

The same swap goes into SearchFragment, NoteViewerFragment, MainFragment and ClipMultiImageViewHolder, covering strings, colors, drawables, arrays and nav actions, plus the comment that names R.array.items. Each R name has to match an existing resource. The odd uppercase layout names like ACTIVITY_MAIN and FRAGMENT_MAIN still need checking against the actual resource files. A test should confirm MainActivity starts and finds its nav host, and that mainFragment is treated as the top-level destination.